Several methods in GameScreen use single-letter or numbered local names that hide what the values mean. Examples are n and n2 in the lane animation loader, h in isAlwaysLoaded and isRequiredBySlot, and a and what in the code that decodes a packed cond value into a target and an action. The comment there even describes the encoding with those same opaque names. This makes the resource-loading and camera-focus logic hard to review and easy to get wrong when it is edited. I want descriptive names and a matching comment, with no change at all in behaviour.

The lane loader loops over n while n + 7 is below 19, sets n2 to n + 7, checks containsLane(n2 - 7), and, if animFrames[n2] is empty, loads "h/" + n2 + ".ani" into slot n2. So n is really a lane index and n2 is the matching animation slot and file number, offset by 7. I'll call them lane and anim. The containsLane(anim - 7) call stays written that way instead of becoming containsLane(lane). That keeps the expression identical and avoids any chance of a subtle difference, even though the two are equal here.

In isAlwaysLoaded and isRequiredBySlot the parameter h is a resource entry index. It is compared against fixed ranges such as 37 to 44 or 53 to 60, and against single values like 96 or 102. Renaming it to entry makes the switch over ammoValues[k] in isRequiredBySlot read as "which entries this slot needs". Each comparison, bound and return must carry over exactly. These are inclusive ranges with >= and <=, and I won't touch a single operator. The early returns at the top of each method stay exactly as they are.

The cond handler is where the names hurt most. cond/10 goes into a and cond%10 goes into what. The comment then explains the encoding in those terms, with examples 9005, 8006 and 125. I'll rename them target and action and rewrite the comment to match. target is compared with 900 for auto-scroll and 800 for the hero, and otherwise it is passed to findUnitByChar. action picks the 5–7 focus branch, and in the idle phase it decides whether phase takes the whole cond (action 4) or just the action. Assignments like phase = what become phase = action. Both evaluate the same local, so behaviour is preserved.

I considered going further, for example replacing 900, 800 and the phase numbers with named constants, or splitting the cond decoding into a helper. That widens the change and mixes meaning with structure. A pure rename is easy to verify by reading, and it is the step that makes any later cleanup reviewable. I'm also leaving fields like menuC, pendingA and camShiftX alone, since renaming them would touch code outside these methods.

One edge case I notice but won't change: the branch testing action==14 can't be reached, because cond%10 can't equal 14. That deserves its own look rather than being folded into a rename. I'll keep it as it is so this change stays behaviour-neutral. I also need to make sure none of the new names shadow an existing field. target, action, entry, lane and anim should each be checked against GameScreen's fields, so that a bare reference doesn't silently bind to something else. The methods already use this. for fields in places, but not everywhere.

Since nothing outside the file refers to local variables or parameter names, no callers change. A test should pin down behaviour, not names. For isAlwaysLoaded and isRequiredBySlot, check the boundary entries (for example 36, 37, 44 and 45) under each resultFlag and header value. For the cond handler, check that 9005 sets scrolling and phase 5 with frameCount 4, that 8006 focuses the player and sets phase 6, that 125 focuses the unit with char 12, and that an action-4 cond from phase -1 stores the whole cond as the phase.